User-facing messages in the bill screens, such as the export success and failure notices, the date-range warnings and the input validation prompts, go through a helper named U_2 whose methods a and b say nothing about what they do. The wanted outcome is the same short toast messages with the same text, but produced through a clearly named toast call, so readers can see what each line does.

In the bill detail activity, both export paths, JSON via gson and CSV, currently report the outcome with U_2.b: "导出成功" or "导出失败" for JSON, and "CSV导出成功: " plus the file name or "CSV导出失败" for CSV. Elsewhere, U_2.a takes a string resource id. From how they are called, b probably shows a string toast and a a resource toast, but the names make that unclear. The utilcode library already offers ToastUtils.showShort, with overloads for a CharSequence and for a resource id. So I map both U_2 methods onto showShort rather than adding another wrapper, which would keep the same indirection. I still need to confirm that U_2 shows a short toast and not a long one, so that nothing the user sees changes.

The same swap is needed in every caller: BillActivity, AddBillActivity, BudgetConfirmListener, ChartFragment, DatePickedCallback and InputClickListener. In InputClickListener, the O_2 import, the TimeFormat import and the unused `timeFormat` local also go. Control flow stays the same. The try-with-resources still closes the writer, and success still opens ExportActivity. A test should check that each message text and resource id reaches the toast unchanged, and that ExportActivity opens only when the export succeeds.